When a saved settings, dino or quest file has no DTD declaring `id` as an ID attribute, loading it quietly drops the player's saved values. Gold, purchased dinos and quest progress fall back to the raw defaults. A player's progress should carry over whether or not the saved file has that DTD.

The merge loops in `XMLFile_gameprogress`, `DinosManager` and `QuestManager` all find the local counterpart of each raw item with `localDOC.getElementById(id)`. That method only matches attributes declared of type ID. A file without the DTD therefore returns null for every item, and every item keeps its raw default. This looks identical to "item new in the raw file". I could require or inject the DTD on load, but older files plainly lack it, and depending on parser ID handling is fragile. A small shared helper in `XMLFileHandlerNew` is simpler. It scans the `item` elements and compares the `id` attribute directly. All three call sites switch to it, and the comments that explained the ID-type requirement become obsolete. If an id is duplicated, the first match wins.

The tests should pin this down. The gameprogress test should strip the DOCTYPE from the saved file before downgrading the data version, then check that gold survives. The dino test should write its older file without a DTD and check that bought and active flags survive.